Touching any setting, even just reading the default background, registers the signature listener on the event bus as a hidden class-load side effect. If that registration fails, every setting becomes unusable. The listener should be attached only when the signature is actually used, and only once.

Right now AppSettings has a static initializer that calls EventBus.getDefault().register(new SignatureStore()). It runs the first time the class is touched for any reason, such as getDefaultBg or setDefaultBg. So unrelated code and tests pull in the event bus just by reading a preference. Any exception thrown there becomes a class-initialization failure, and that breaks every other setting too. The signature screen only posts its choice, so something has to be subscribed before the post. The static block gives that through class loading rather than through anything about signatures.

I'll keep a single static SignatureStore instance and register it from getSignature. That screen probably reads the current value through getSignature before posting, but that still needs a look. EventBus throws if the same subscriber is registered twice, so the call is guarded with isRegistered. Repeated getSignature calls are then harmless. A test should pin down that calling getSignature twice registers exactly once and that getDefaultBg alone registers nothing.